The detail list adapters receive a string that picks which kind of record a row shows: phone top-up, membership top-up, or electricity top-up. That string is called "today" in the shared base adapter, its constructor, the subclasses and their doc comments. The name suggests a date, which misleads anyone reading or calling these adapters. The field and parameters should carry a name that says what they are, a type code, and behaviour should stay exactly as it is.

BaseViewAdapter keeps a protected String, set only by its three-argument constructor. EleDetailAdapter and FamilyDetailAdapter read it as a code. If it is "3", the amount shown is getMoney(). For any other code it is getPay_price(). "1" picks the phone label and icon, "2" picks membership, and anything else falls through to electricity. The value is a category code, yet it is called "today". The base class comment already says subclasses read it as a type code. I'll rename the field, the constructor parameters in the base class and both subclasses, and the doc comments to "type". This is a pure rename, so the equals calls and the ternary chains stay the same.

Because the field is protected, every subclass of BaseViewAdapter that reads "today" has to follow or it won't compile. I still need to search for other adapters using the three-argument constructor or the field. Callers pass the value by position, so they are unaffected. The non-null requirement stays: type.equals is still called directly, and the two-argument constructor still leaves the field null. I carry that warning over into the renamed comments. A test only needs to confirm unchanged output: code "3" shows "-￥" plus the money value, "1" and "2" show their labels and icons, and an unknown code shows electricity.